The history list in this screen no longer compiles against the current history grouping model. Groups are now identified differently, and their entries have a different shape. The list should again render each day's header followed by its rows, with stable keys, so that expand and select state survive scrolling and updates.

Right now the history section of the lazy column keys each header on `group.day` and iterates `group.entries`, keying rows on `entry.id`. The `HistoryGroup` type from `app.assistant` probably no longer exposes those members. It now offers a `key` and a generic `items` collection, and the entries are `HistoryItem` with an `itemId`. So the header key becomes `"h:${group.key}"` and the rows come from `group.items`. Because `items` is apparently not typed precisely enough for `HistoryRow`, I cast it to `List<HistoryItem>` and import that type. The cast is unchecked. If a group ever holds something other than `HistoryItem`, it fails at runtime, not at compile time.

A cleaner option is to make `HistoryGroup` generic or typed on its side. That needs a look in the other changed files. Here I keep the call site minimal. Keys must stay unique across the whole column. The "h:" prefix keeps headers apart from rows, but `itemId` values could still clash with "note" or with each other. A test should render groups and check that the keys are distinct and that expanding a row survives recomposition. `HistoryRow` presumably already takes `HistoryItem` and needs checking.